Most of our hand-written composable facades (the code-input screens, the option row, clickable item, secondary and payment buttons, the form text field, the action button, the effects observer and others) open a restart group and then pass their body to P.compose. Nothing in the facade's own group reads state, so the Compose runtime drops that group and never picks up the restart lambda the facade registers. These facades then do not restart as intended. A few facades already work around this, each with its own copy of the fix. Every facade should restart reliably, and all of them should get there the same way.

Each facade calls composer.startRestartGroup with its key, runs its body (all but SubmitText through P.compose), then calls composer.endRestartGroup()?.updateScope with a restart lambda such as ScreenContentLambda. P.compose invokes the body as a (Composer, Int) function, and that lambda has its own restart group. Any state the body reads is recorded there, not in the facade's group. Because nothing reads state in the facade's own scope, the runtime treats it as unused. endRestartGroup then probably returns null, and the restart lambda is never stored. The tokenize and unbind screens, e_2.f and the action button's kind-10 facade v_2.a in this file already avoid this. Right after starting the group they call composer.recordUsed(composer.recomposeScope!!) under an InternalComposeApi opt-in and explain why in a comment. The K_2.h/i/j code-input facades, OptionRow, ClickableItem, SecondaryButton, PaymentButton, FormTextField, ActionButton, PaymentModelKt, v_2.j and SubmitText do not.

The obvious fix is to copy those lines into every facade that lacks them. That spreads the internal-API opt-in and the same comment across many files, and the next facade written would probably miss it again. So I'm adding a startRestartGroup(composer, key) helper to the P package next to compose. It starts the group and marks its scope used, and it carries the one opt-in and the one explanation. Every facade then calls P.startRestartGroup instead of composer.startRestartGroup. The facades that already had the inline workaround lose their copy and their @OptIn. In this file that means v_2.a, and it also covers the other files. The keys stay exactly as they are, and so does every endRestartGroup/updateScope call.

Edge cases: recomposeScope is force-unwrapped. That holds only because it is read immediately after startRestartGroup, so the helper must keep that order. SubmitText does not wrap its body in P.compose; it calls X.d_2.b and themeui.PrimaryButton directly. Marking its scope used anyway should only make the runtime keep a group it might have kept regardless, so I expect no harm. Still, it needs a look. Some facades, such as PaymentModelKt, make several P.compose calls inside one group. The helper behaves the same there. I should also search the rest of the project for any remaining direct composer.startRestartGroup in a facade.

A test should pin this down. Compose one of the facades that previously lacked the mark, for example OptionRow or K_2.h. Check that endRestartGroup yields a scope and that invalidating it reruns the facade through its updateScope lambda with the same arguments. Then check that one of the previously patched facades still behaves the same.